Recognised text that mixes left-to-right and right-to-left scripts, such as Hebrew or Arabic with Latin words or digits, cannot be divided into runs of a single direction. Without that split, pages that contain bidirectional text come out in the wrong order when they are rebuilt. A way is needed to break a string into direction-tagged pieces, kept in logical order.

HtmlWeb holds static text helpers, but none of them tells which parts of a string are right-to-left. Downstream code, including the layout model's text run that carries a text string and an rtl flag, needs each piece tagged with its direction. I don't want to classify characters by hand. java.text.Bidi already implements the Unicode bidirectional algorithm. With DIRECTION_DEFAULT_LEFT_TO_RIGHT, the paragraph is left-to-right unless its first strong character is right-to-left. I take each run by getRunStart and getRunLimit and mark it RTL when its level is odd. This also classifies digits and neutrals correctly inside RTL context.

The empty string needs care, so I return a single empty LTR run rather than an empty list. That keeps callers from dealing with a missing run. Runs stay in logical order and are not reordered for display. A test should check pure Latin giving one LTR run, pure Hebrew giving one RTL run, a mixed string giving alternating runs whose concatenation equals the input, and empty input. Callers that build TextRun objects still need to be wired to use this.